When a positioned popup box is recomposed through its restart lambda, there is nothing for that lambda to call, so the box's node never appears in the UI tree. Recomposing it should produce one box node that carries the click and back handlers and holds both the main content and the decoration content.

ComposableLambda currently offers remember and the remember-based K helper. The popup box's restart path needs a static entry point that takes the position, two modifier arguments, the click and back callbacks, the content, the decoration, the composer and the changed flags. Sibling helpers, such as the chip helper in yn2 and the surface bodies, already emit one node through UiNodes.emit and pass child content through ComponentSupport.slots. I'm following that same pattern, not building a bespoke layout, so the tree stays uniform. I emit a "box" node with modifier as its modifier. The back handler is stored under "onDismiss" and the click handler under "onClick". Content and decoration go in as two slots, in that order.

For now I ignore position, modifierHandler and changed, the way the chart helpers ignore most of their arguments. A test should check that one box node appears and that both handlers are attached under their keys. It should also check that content comes before decoration, and that the callers now reach this helper.